The number pad code casts the result of chunking the palette with a fully qualified java.util.ArrayList even though ArrayList is already used by its short name elsewhere. That makes the line noisy and inconsistent with the rest of the code. The cast should use the short name.

In NumberPadContent the palette from app.daily.Reglages.PALETTE is split into rows of five with CollectionsKt.chunked. The result is assigned to an ArrayList variable, but the cast spells out java.util.ArrayList. The declared type on the same line already uses the short name, so ArrayList resolves here and the long form adds nothing. I switch the cast to the short name. Behaviour stays the same: the cast target is the same class, and the chunk size of 5 and the use of list.size() are untouched.

The same cleanup applies in other places. ScreenContent4 has the same fully qualified cast on its plus and chunked calls. SudokuUtils and StrategyFinder have extra parentheses around array arguments to listOf. I keep NumberPadContent to this single line. No new test is needed. Compiling, plus a check that the pad still lays out rows of five (12 choices giving rows of 5, 5 and 2), is enough to confirm nothing changed.